The digit-entry handling in the shop quantity and price screens compares key codes against the bare numbers 48 and 57 and subtracts 48. These magic numbers hide the intent. The checks should read plainly as "a numeric keypad key 0–9" and behave exactly as they do today.

In ShopController, two input paths read GameCanvas.lastKeyCode once a key other than -1 arrives. One appends a digit through UiPanel.appendInputDigit. The other feeds a digit into the pricePart-based price entry. Both test the code with keyCode >= 48 & keyCode <= 57 and get the digit by subtracting 48. Those values are the MIDP keypad codes, which Canvas defines as KEY_NUM0 and KEY_NUM9, and the ASCII codes for '0' to '9'. A comment exists only to explain the literals. Using the Canvas constants says the same thing with no comment needed, and the value is unchanged because KEY_NUM0 is 48 and KEY_NUM9 is 57. So I need to import javax.microedition.lcdui.Canvas.

I'm keeping the non-short-circuit & as it is so nothing else shifts. The range stays inclusive at both ends. PurchaseMenu and SellPanel have the same literal checks and get the same treatment. Other places that handle digit keys probably deserve a look too. A test should confirm that codes 48 and 57 still append 0 and 9, and that 47 and 58 are ignored.